Localized text across the device screens comes from several different lookup objects. This fragment uses `StringManager.resolve`, its style fragment uses `Strings.getString`, and the controller port screen uses `Strings.StringResolver`. Every screen should read its localized strings through the app's one text lookup, `TextManager.TextLookup`, so that language handling and missing-text behaviour are the same everywhere and the older lookup objects can eventually be dropped. This fragment, the HCS003FRF socket screen, needs to move over with no visible change. Its toasts, status line, control button, timer labels and AM/PM markers should keep the same keys and conditions.

Right now this socket fragment pulls every piece of localized text through `StringManager.resolve(StringKey.X)`, imported from `language.StringManager`. It does this in several places. The control button click handler uses it to build the gateway-disabled hint and the device-offline toast. `onResume` uses it to set the timer button label. `updateNextTimer` uses it for the next-open or next-close caption and the morning or afternoon marker. The refresh code uses it to compose the socket status line from `SOCKET_CURRENT_STATE` plus an offline, off or on suffix, and to label the control button take-on or take-off.

The problem is that the project has grown several parallel lookup entry points. The style fragments for this device and for HWG004WRF call `Strings.getString`. The TiCore controller port screen calls `Strings.StringResolver.resolve`. This file uses `StringManager.resolve`. Those screens are moving to `TextManager.TextLookup.getText` from `app.text.TextManager`, and this fragment should follow so that all of them share one source of text.

I'll swap the import for `app.text.TextManager` and turn each resolve call into `TextManager.TextLookup.getText` with the same `StringKey` argument. I'm not adding a local helper or caching the lookup object in a field. The sibling files call `TextManager.TextLookup.getText` inline, and matching that pattern keeps the fragments easy to compare. Caching would also risk holding stale text if the language changes mid-session. `onResume` already re-reads the timer title each time, which argues for looking text up at use time. Some sibling code goes through view helpers such as `ViewUtilsKt.setTextFromResult` or `ViewUtils.bindText`. This file only assigns `.text` directly or hands the string to a toast, so a plain getter call is enough.

The edge cases concern return values. The toast paths only show when `data.isNotEmpty()` and `activityCount > 0`. If `getText` returns a nullable or a platform type instead of a non-null `String`, the `isNotEmpty()` call and the string concatenation in `tvStatus.text = data + ...` could stop compiling or start producing "null". I need to confirm the return type of `getText` is a non-null String, or at least that it returns an empty string for a missing key, the way the empty check implies `StringManager.resolve` does. The rest of the fragment keeps its current logic. That includes the null-`mainDevice` path that falls into the gateway-disabled hint, the isTakeOn checks, the `workMode == 0` branch, and the 12-hour conversion.

Beyond this file, I should search for any remaining `StringManager` imports. If none are left after the other fragments migrate, `language.StringManager` becomes a candidate for removal, though that belongs in a separate step. I also need to check that `TextManager.TextLookup` is reachable from this module and that it is initialized before fragments resume.

For testing, I want to pin down that each state renders the same text as before. When the panels are offline, the status should read the current-state prefix plus the offline string, the button should show take-on, and the timer view should be invisible. When the socket is off, the status should use the off string with the take-on button. When it is on, the status should use the on string with the take-off button. The morning and afternoon markers should appear on either side of hour 12. Tapping the button with a disabled or null gateway should show the gateway hint toast. Tapping it with a missing panel should show the offline toast. A missing key should yield no toast and should not crash.